The parameter classes for sharing events, such as the install-update event that carries a share target and app install metadata, name their constructor and method parameters generically: paramShareTarget, paramAppInstallMetadata, paramObject, paramParcel, paramInt. That makes the code harder to read and review, and in places the names are misleading. The parameters should have descriptive names that match the fields they fill and the usual Parcelable conventions. Behaviour, equality and the parcel layout must stay exactly as they are.

In OnInstallUpdateParams the constructor takes paramShareTarget and paramAppInstallMetadata and assigns them to shareTarget and metadata. The equals method casts paramObject to a local called paramOnInstallUpdateParams and compares both fields with ObjectUtils.equal. The writeToParcel override passes paramParcel and paramInt to OnInstallUpdateParamsCreator.writeToParcel. None of these names says what the value is. The sibling classes for lost, updated, discovered and distance-changed targets have the same problem. InstallParams is the worst case: its SharingCallback argument is called paramLocationUpdatesListener, which has nothing to do with its type.

I'll rename only the parameters and locals. Constructor parameters take the field names, shareTarget and metadata, and the assignments keep the this. prefix so the shadowing stays correct. In equals I'll use obj, with other for the cast instance. writeToParcel takes dest and flags, the standard Parcelable names. I'm not restructuring anything, for example folding the null handling into Objects.equals or changing how the creator writes the object. Keeping to renames lets review check each line quickly and keeps the parcel format the same.

The same renames go across the sibling event classes and both InstallParams constructors, where the IBinder argument becomes callbackBinder. Java does not bind by parameter name, so callers and the creators are unaffected. The one risk is a missed this. that turns a field assignment into a self-assignment. A test should build each class with non-null and null values, check that the getters return what was passed, check equals and hashCode both ways, and round-trip the object through a Parcel to confirm equality survives.